The live category presenter is hard to read and maintain. Its reactive loading chain is written with short, unclear method names rather than the standard RxJava operator names. Its log statements go through KLog.h, whose meaning is not obvious from the name. Nobody can tell at a glance what the list request does.

The presenter should read plainly: named operators for buffering, scheduler switching and subscribing, and debug-level logging through KLog.d. Sibling category and search presenters get the same treatment. Behaviour must not change: same request, same view states, same caching.

In LiveCategoryPresenter, loadLiveList sets LOADING through updateViewStatus, builds a subscriber with createSubscriber, and then chains getLiveStreamingList() through V(), o(SwitchSchedulers.flowableTransformer()) and h0(mSubscriber). After that, mSubscriber.c(disposables) ties it to the presenter's disposables. The shapes of those calls suggest V is the backpressure buffer, o is compose with the scheduler transformer, and h0 is subscribe. I write them as onBackpressureBuffer, compose and subscribe so the chain says what it does. Every log call in the class (the header click, subscribe, syncTabPosition, updateViewStatus and onSuccess) uses KLog.h. I move them all to KLog.d so the level is explicit and matches the other presenters.

I keep subscribe(mSubscriber) rather than switching to subscribeWith. The code already holds the subscriber in a local and registers it afterwards, so there is no returned disposable to capture. The SearchPopupPresenter case is different: there the result of the chain is used directly, which is why subscribeWith fits it. I leave mSubscriber.c(disposables) alone for now. Its name is also unclear, and I will probably treat it next to the addTo calls the sibling presenters use, but that still needs a look at the subscriber helper first. Nothing else in the class changes. The liveList == null guard still means only the first subscribe fetches and a rebuilt view is refilled from cache. The onSuccess handling of the header video is also untouched.

The same substitutions go into BrandCategoryPresenter, CoffeeCategoryPresenter and SearchPopupPresenter, so the codebase reads consistently. A test should pin down that behaviour is unchanged. The first subscribe with no cached list should issue exactly one getLiveStreamingList request and report LOADING. A later subscribe after success should issue none. The subscriber should still end up in disposables, so that disposing the presenter cancels the request.